Several SDK paging use cases and the message repository transform PagingData through the Java-style static helper `PagingDataTransforms.map`. We want these call sites to use the Kotlin extension-style `map` on PagingData. The behaviour should stay the same, and the code should read idiomatically in Kotlin.

Right now, GetGlobalFeedPagingDataUseCase maps each emitted PagingData through `PagingDataTransforms.map(it, Executors.newSingleThreadExecutor()) { post -> post }`. That is an identity transform run on a fresh single-thread executor for every emission. The same static-helper pattern appears in the V5 global feed, community post and user post use cases. MessageRepository also chains it twice, first to attach data and then to map to the external model. The helper is the Java-facing entry point. Kotlin callers have the `androidx.paging.map` extension that takes an executor, so I switch to `it.map(executor) { ... }` and swap the import.

I keep the executor argument and the per-emission `newSingleThreadExecutor()` exactly as they are, so threading and results do not change. The identity lambdas also stay, since removing them would be a separate decision. The import of `androidx.paging.map` cannot clash with the Flowable/Observable `.map` on the outer stream, since Kotlin always resolves a member function before an extension. I probably need to confirm that it resolves correctly. The files still need to compile cleanly with no leftover `PagingDataTransforms` imports. A test should check that the emitted items match before and after, including the message mapping order.